Finding a view by id on a paged screen, such as 关注的 and 黑名单, can return the copy on the page beside the one on screen. A swipe or tap then lands on a view the user cannot see. When several views share an id, the lookup should prefer the one actually on screen.

Right now `shown(View, int)` returns the first view under the root, in drawing order, whose id matches, using `first`. `first` passes over hidden views and their children. That skips a hidden row's or tab's copy, but a ViewPager's neighbouring page is still visible and only laid out off screen, so it counts as shown. On UserFollowActivity the 关注的 page comes first and has the same ids as 黑名单. Looking up "bgarefreshlayout" after tapping 黑名单 therefore returns 关注的's refresh layout, and pulling it down reloads the wrong list.

I'll search twice. The first pass takes the first match whose `getGlobalVisibleRect` reports some area on screen. If no match is on screen, I fall back to the old first-shown rule, so lookups of off-screen views keep behaving as they do now. I'm choosing this over adding pager-specific logic because it handles any clipped sibling. I'll also update the doc comment on `view`. The test should open 黑名单, pull down `view("bgarefreshlayout")`, and check that another BlackUserList request goes out.